When someone presses the "make private" button and leaves the screen before the five-second fake activation ends, the countdown keeps running. When it finishes, it tries to dismiss the progress dialog of a screen that is already gone and shows the success toast and an ad anyway. Destroying the screen should stop the pending activation, so nothing fires afterwards.

Right now the click handler on the make-private button shows a ProgressDialog and starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. No reference to it is kept. Its onFinish dismisses `progress`, shows the long Arabic success toast and calls startAppAd.showAd(). Because nothing holds the timer, there is no way to stop it. It outlives the activity, and onFinish then runs against a finished screen. I will store the timer in a field, `timer`, and cancel it in an onDestroy override before calling super. The null check matters because onDestroy can run without the button ever being pressed. The onFinish comment also needs to mention that cancellation can happen first. The dialog's reference problem with repeated presses is a separate issue, and I am not touching it here.

The test needs the ActivityController, not just the activity. So setUp keeps the controller that Robolectric.buildActivity(...).setup() returns and takes the activity from it. The new test clicks R.id.button, then drives pause, stop and destroy. It idles the main looper for 5000 ms and asserts that no toast was ever shown. That pins down that onFinish never ran after destroy. The existing test that checks the success toast after a normal wait should still pass, because the timer is only cancelled on destroy.